When a throwable InfinitySlot stack is right-clicked but nothing is actually thrown, the hand is still overwritten a tick later with the stored count lowered by one, so an item is lost for nothing. Only a throw that really takes an item from the hand should lower the count.

Today, in both PlayerInteract and PlayerInteractOld, a right-click on a throwable InfinitySlot item builds a copy, z, with the stored count lowered by one. One tick later a scheduled task writes z into the main hand or off hand without checking anything. The delay exists so the throw can take its item from the hand first. When the throw empties the hand, writing z back is correct. When nothing was thrown, the hand still holds its stack, and overwriting it destroys one item.

I will keep the one-tick delay and make the restore depend on the hand's state. The task writes z only if the matching hand, off hand or main hand, is Material.AIR at run time. A hand that still holds something threw nothing and keeps its stack. The same check goes into both listener classes.

In the test, after the first throw I clear the hand and tick, which should give 4. Then I right-click again while the hand holds those 4 items and tick. The count must stay 4, because nothing was thrown and the hand was not empty. The test runs this across every Harness version.